The menu intents test in PageMainTest and RuntimeTest overlap. The store entry and the restart entry are each exercised in more than one place. Each menu path should be covered by exactly one test, with the test names saying what they check, so a failure points to a single place.

Today menuIntents_shareMailCreditsInfoPolicyStoreRestart walks the share, mail, credits, info, policy, store and restart items of the menu. It opens 420, confirms with POS, and expects the market search intent for the publisher. Then it sends 710 and expects the activity to finish and Main to be started again. The store item is the one whose confirmation goes through a Wait For. That belongs with the runtime behaviour, and I mean for RuntimeTest to own it. Keeping it here too means two tests break for one cause. So I drop 420 from this test and leave a short comment at the 710 call saying where the store case lives. I also rename the test to menuIntents_shareMailCreditsInfoPolicyRestart. I still need to confirm that RuntimeTest really covers 420.

The reverse overlap goes too. RuntimeTest's sleeps test ends by backing out to the main page and sending 710 to check that CallSubDelayed reaches _restart_activity. This test already pins that down: m.isFinishing() is true and the next started component is main. So I cut that tail from RuntimeTest. Its remaining checks are ordered sleeps and no error for a missing sub, and I rename it to match.